The paged lists (home recommendations, home content, "more" video lists, video detail comments) show no proper footer while loading the next page. Scrolling to the end gives no visible feedback, or only an unclear one. Each of these lists should show a standard load-more footer so users can see that more items are loading.

In HomeRecommendMultipleListFragment the refreshLayout gets a refresh listener and a load-more listener that calls viewModel.loadGussLike(). No footer is set in code, so load-more depends on whatever footer, if any, the layout or a global default supplies. That setting is probably missing or inconsistent. I want each of these screens to set a ClassicsFooter itself, right next to its load-more listener, so the footer sits beside the code that uses it. I could set a global default footer creator on the refresh layout class. Setting it per screen is more explicit and does not change other lists that may want something different. The fragment uses requireContext() and the activities use this. The same one-line change goes into HomeContentListFragment, VideoMoreListActivity and VideoPlayDetailActivity.

A real footer has an animation, so tests that trigger load-more have to get past it. RankNewFragmentTest and SpecialDetailNewActivityTest currently call autoLoadMore and idle the main looper by hand. They should switch to a shared AppTestRule.loadMore helper that triggers load-more and waits for the second page. The tests then pin the second page: 20 items, with the expected last title.